When the server pushes feature switches after a player enters the world, the world screen has nowhere to show the activity icons: the guide spirit, online reward, lucky draw, top-up, shop, arena and event. UIHandler's show/hide code for them probably finds no widget to act on. The HUD should carry these icons down the right side, each focusable, so that an opened activity becomes visible and reachable.

Today WorldPanel builds the status bars and labels, then the bottom row of HUD buttons from HUD_EVENTS and HUD_LABELS. No widget is registered under UIHandler.WORLD_ICON_GUIDE through WORLD_ICON_EVENT. That probably means updateWorldIconPoint, reached from GameWorld.doGetIsOpen when the new PUSH_IS_OPEN push arrives, looks up event types that do not exist in the panel. The switch then has no visible effect.

I'll add a parallel label array next to HUD_LABELS, seven short Vietnamese names in the order the icon event constants run. I'll create one focusable GLabel per entry with event type WORLD_ICON_GUIDE + i, placed at sw - 58 with width 56 and spaced down by fh*(i+2)*5/4. This follows the same pattern the existing add(ui, …) calls use, so I don't need a separate icon widget type. I also don't hard-code visibility; whether each label shows stays up to the existing UIHandler logic. That relies on the constants being contiguous and ordered as the array is. I need to check that in UIHandler, and check whether the column fits short screens. It should also stay clear of the status labels, which reach sw/2 + 66.

A test should wait for the peer's "đã vào game." system line and then assert that the WORLD_ICON_ONLINE_REWARD widget isShow(), which pins down both the lookup and the switch.